The freeze spell does not freeze anything. When it lands, buildings in its area are told to start producing for the spell's length and are told to stop producing when it ends, so the spell has the wrong effect on defences. It also still reads the old spell range and duration fields and draws its visual on a map layer the other spells have moved away from. Buildings inside the spell's area should be frozen for exactly the spell's duration and released when it ends. The visual should sit on the same front layer as the other spell effects.

Right now, when the spell starts it walks `screenContext.buildings`, skips the ones it filters out, and checks each remaining building with `isInsideBounds` against half of `getSpell().radius`. Each building that passes gets `startProducing(duration * 1000)` and goes into the lazily created `frozenTargets` list. At the end, `freezeTargets()` calls `stopProducing()` on each one. So the spell is wired to production calls, not to a freeze state. The spell data now calls its fields `influenceRangeInTiles` and `influenceDuration`, and the map actor uses `frontLayer` and `overlayLayer` in place of `effectLayer` and `groundLayer`. The base `Spell`, `HealSpell` and `FlagSpell` are all moving to those names, and `BattleController` is moving to `isInRange` for its own range checks.

The fix is to call `b.freeze(influenceDuration * 1000)` for each building in range and `unfreeze()` on each stored target when the spell ends. The range test becomes `isInRange` with `influenceRangeInTiles / 2`, which keeps the halving the other spells use. That halving is integer division, so an odd range rounds down. The existing comment says the duration is in seconds and gets multiplied by 1000. The shared static `particleEffect` uses the same value for its emitter life high and for its duration. It is only built once, so its timing comes from whichever player's spell creates it first. That behaviour is unchanged, but it is worth keeping in mind. The freeze actor goes onto `frontLayer`, matching the heal spell's top actor. Whether an existing actor is reacquired or a new one is created stays as it is. The release method keeps its unclear name, `freezeTargets`, and its null guard, which covers the case where nothing was in range.

A test should place one building just inside half the range and one just outside. After the spell starts, only the first should be frozen, with a duration of `influenceDuration * 1000`. When the timer ends, that building should be unfrozen. The test should also check that the spell actor's parent is `frontLayer`.